Servlets such as joinTable still cast the results of DB request objects like DbReqGetStoreTbl and DbReqGetStorePartList by hand, even though those results have one known type. The redundant casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed results with no cast.

In joinTable, the part list comes from casting the result of DbReqGetStorePartList.execute() to ArrayList<DStorePart>. The target table comes from casting DbReqGetStoreTbl.execute() to DStoreTbl. The same pattern appears in orderUpdate, clearTable, clearTableWithoutKitchenPtr and orderNewWithKitchenResult, and it also covers DbReqGetPdt, DbReqGetPdtChdList and DbReqGetGrpTblNm. The casts exist because execute() probably returns a loose type. The unchecked list casts also probably produce compiler warnings.

I am making execute() carry each request's result type, so the casts can go. Wrapping each call in a helper would hide the casts without fixing the types. The request classes and their base probably change together with these callers, which I still need to check. Behaviour stays the same: the null check on tbl and the size checks on the part list remain. The key check is that the whole project still compiles cleanly. Any caller that assigns a result to the wrong type should now fail at compile time instead of at runtime.